In the message list, if loading the next page of conversations fails (for example on a dropped connection), scrolling further never loads anything again until the screen is reopened or refreshed, so users silently lose access to older messages. A failed page should be retried, but only when the user actually scrolls again, not in a tight automatic loop. Also, when the screen is recreated from saved state, it should fetch the first page again instead of relying only on the restored conversations, so the list is complete and current.

Today the scroll listener in the list paginates when the last visible row nears the end and nextTotal is above zero. It detaches itself first with setOnScrollListener(null) so repeated callbacks cannot fire a second request, and the comment says onPostExecute reattaches it once the page is parsed and more pages remain. That reattachment only happens on a successful parse. If the request fails, nothing puts the listener back, so the list stays detached and pagination is dead for the rest of the screen's life.

The client, as I understand it, does not report a failed page through a distinct callback; it just finishes without calling handleSuccess. So I track whether an answer arrived: clear a flag in handleStart, set it in handleSuccess, and in handleFinish, if no answer came, the list exists and nextTotal is still positive, mark the page as failed and reattach absListScrollListener. I could instead reattach unconditionally in handleFinish, but that would let a successful page be paginated again before its rows are added, so the success path stays where it is.

Reattaching alone is risky: attaching a scroll listener to an AbsListView probably triggers an onScroll callback right away, and with the user still at the bottom that would refire the request immediately, looping on a dead connection. So the pagination condition also requires that either no page has failed or userScrolled is true; when it does proceed it clears the failed flag. A first-page failure with nextTotal at zero does not reattach, which I think is fine since pull to refresh covers that case, but it is worth keeping in mind.

Separately, in the saved-state branch of setup I call resetMessages and getMessagesFromServer so the first page is fetched fresh. Tests should pin down that a failed page leaves the listener attached, that no request is made until a real user scroll, that a user scroll after failure does request the page, that success still paginates normally, and that recreating from saved state issues exactly one first-page request.